The Robolectric test classes for the work-order screens each carry their own private copies of the same plumbing. That plumbing covers widening the list's date filter, queuing a single order by code through the menu dialog, finding a tab fragment inside the main container, reading a TextView's text, picking a date in the date picker, and looking up a JSON object by id in the stub server's data. The copies drift apart and bury what each test checks. The work-order detail tests should use one shared set of these steps. Their behaviour should stay the same and the file should shrink to its actual scenarios.

Right now WorkOrderDetailedActivityTest does all of its own setup. In openOrder it writes the two filter preferences itself: work_order_date_begin as "01.01.2024", and work_order_date_end as dd.MM.yyyy of now plus 366 days. queueGetOne clicks the "get one" menu item, types the code into the dialog, accepts it, and then polls request_tab until an open WORK_ORDER request with status_id 0 exists. tab() takes the main_container fragment, flips its ViewPager, and scans the child fragments for the matching tabName argument. serverOrder and serverTask each loop over a JsonArray comparing an id field. Opening the date picker, setting a date and pressing positive is written inline. TaskScreenTest and EquipmentHistoryTest have their own versions of most of this.

The need is duplication, not a bug. The shared harness, AppHarness, is already statically imported with a wildcard in these tests. So the natural home for the common steps is there, and each test becomes a sequence of named actions. I'm putting the helpers in the harness rather than in a common base class. The tests already depend on the harness statically, and a base class would force a single inheritance chain on classes that otherwise share nothing.

The helpers I'm drawing on from the harness are showWorkOrdersSince2024 for the filter, queueOrder(main, code) for the menu dialog plus the wait, section(main) for the main container fragment, and workOrderTab(main, name) for finding a tab by name. The rest are text(view, id), pickDate(year, month, day) and byId(array, key, id). In this file getOne keeps its shape: it queues and then runs the WORK_ORDER queue. The MPZ-close scenario still only queues 40123 and presses finish before running the queue, so queueOrder must not run the queue itself. It also has to keep the wait for the open request; otherwise pressFinish could race the dialog's insert. The harness version needs database access of its own, probably through SqlOperation.

There is a name-collision edge. The file defines text(View, int) and text(WorkOrderDetailedActivity, int) privately. Once the harness exports text helpers, keeping local overloads would shadow them or make calls ambiguous, so the local ones go. The harness probably offers an Activity or View flavour that covers the activity calls, and I need to check that every text(a, id) call site still resolves. The private value(query, args) helper looks unused now, so I drop it. row(rv, i) and list(a, id) stay local for now. Imports that only the removed code used go too: DatePickerDialog, Fragment, SharedPreferenceEditor, List and Map. I should confirm that SimpleDateFormat, Date and DialogInterface are still referenced elsewhere in the file before leaving them.

The other test classes change the same way, moving onto the harness versions for photos, audio recording, tabs and dialogs. So the harness gains the imports those need: FileProvider, MediaStore, ShadowEnvironment, reflection and the Gson types. While there, the alarm-firing code is factored so the check for the queue's receiver is shared, and a null component from WorkManager's own alarms is tolerated.

No new behaviour is being tested. What the suite has to show is that every scenario in this class still passes unchanged. That includes the 3.5 h labour row found by picking 02.05.2024, the finish message "Закрытие невозможно! Ожидается получение паспорта РЗ" after queuing without running, and the server order and task lookups. If byId fails clearly when an id is missing, as the old loops did with an AssertionError, the failure messages stay useful.